The story particle helpers in bb_MParticleEngine still carry the leftover "g_" prefix and capitalised names, unlike the plain camelCase used for story members elsewhere, such as bb_MStory's intro resources. Rename them to match that naming so story code reads consistently.

The two story helpers, g_GenerateStoryLeaveParticle(x, y, scaleY) and g_GenerateStoryMystParticle(x, y), are public static methods. Each takes a particle from GameGlobals.g_particleEngine.p_GetNew with ALPHABLEND and initialises it. Their names follow the old "g_" plus PascalCase scheme. Story code that is being moved to camelCase, such as IntroPart1 now reading bb_MStory.rIntro1, would otherwise mix the two styles in a single call site. I am renaming only these methods and leaving their bodies, parameters and return value untouched. That keeps the behaviour identical and limits the work to a mechanical rename. I am not adding deprecated forwarding aliases, because these are internal helpers.

Every caller has to change in the same step. IntroPart1's leaf spawner calls the leaf helper twice. Other story parts probably call both helpers, so I need a project-wide search to catch them, and the mist helper especially, since it passes bb_MStory.g_rStoryEffects. No logic changes, so the check is that the project compiles and the story scenes still spawn leaves and mist as before.